Size still reads its width and height through the old typed getter, getFloat. The attribute lookups have been renamed to the "…At" form (getFloatAt and its siblings), so Size needs to follow. Without that it no longer compiles against Attributes and ValueResolver, and loading and saving sizes breaks.

Size.loadFrom reads width and height from Attributes using sizeIds[0] and sizeIds[1]. Size.saveTo compares the ValueResolver's current floats at those same ids with its fields, writes through setFloatValue only when a value differs, and reports whether anything changed. Both methods call getFloat. The accessors are now named getFloatAt, getIntAt, getBooleanAt and so on, and Margins and the RTF writers are moving to those names. Size is one of the callers still using the old name. I'll rename the reads to getFloatAt and leave the rest alone. The setter stays setFloatValue. The inequality check stays exactly as it is, so an unchanged value still returns false and writes nothing.

I could keep a deprecated getFloat alias on the interfaces instead. But that would leave two names for the same lookup, and the other callers are being converted directly, so I'll convert this one too. I still need to check the rest of the project for stray getFloat calls.

A test should load a Size from attributes holding known floats and check width and height. It should also check that saveTo returns false when nothing differs and true after a change, with the resolver updated.